LoginFragment no longer compiles against the reworked shared helpers. The login attempt state now exposes its checks as properties instead of methods, and the result-callback helper has renamed its error callback parameter. The fragment has to be brought in line so the login screen builds and keeps working as before.

The fragment subscribes to loginManager.loginStateObservable. It drops empty states, shows a "fetching data" progress on success, and clears the password field on an authentication error. It calls isEmpty(), isSuccess() and isAuthenticationError() as methods. The state class has probably been reworked into Kotlin-style properties, the same way other screens are moving from getToolbarTitle() to a toolbarTitle property and from helper functions to extension properties such as layoutInflater. Those call sites now need to read as property access. The lambda that handles a failed login check is passed by the named argument onError. The helper it goes to now seems to call that parameter failure, so the name must follow. The body of the lambda stays as it is, with the 401 check that clears the password and shows the lockout message.

This is a pure adaptation, and the behaviour should not change. I'll still check the helper's signature to confirm that failure is the exact parameter name, and look for other callers that might pass onError. A test should confirm three things: success shows progress, an authentication error clears only the password, and an unauthorized response still shows the incorrect-credentials message.